The chat text views call the auto-link helper through method names that differ from one view to the next. The helper's setup calls should be consistent across the left and right chat bubbles, so URL linking, coloring, emoji text and click handling keep working after the helper's API is unified.

In the right-hand text view, AutoLinkTool is set up with addAutoLinkMode for MODE_URL, setUrlModeColor with an opaque blue int, setAutoLinkText taking the raw string and its emoji-rendered form from MoonUtil.makeEmojiText at size 26, and setAutoLinkOnClickListener. The left-hand view uses yet another set: setMode, setLinkColor, setText, setOnClickListener. Because the helper is settling on one API, both callers need to move to it together: setModes, setUrlModeColor, setAutoLinkSpannableText and setOnAutoLinkClickListener. Otherwise one of them breaks.

I'm only renaming calls here. The arguments stay the same, including the raw-string-plus-emoji pair, so link ranges still match against the original text. The listener body stays as it is too. One thing to check is whether setModes replaces the mode set where addAutoLinkMode appended to it. With a single URL mode the result should be the same. Other callers of AutoLinkTool probably need the same update and still need a look. A test should confirm that URLs in both bubbles are blue, clickable and report MODE_URL, and that emoji still render around the links.